Every time the home screen opens, it seems to start another set of network worker threads instead of reusing the existing ones, so threads pile up as the user moves around the app. Separately, an agenda event with no time given should still list normally, showing its text row without a time. Both need fixing and covering by tests.

Right now each screen probably builds its own Volley RequestQueue when it starts, and every queue brings its own NetworkDispatcher threads that are never stopped. Opening HomeActivity twice should not double them. The fix is one app-wide queue that all screens use, not stopping each screen's queue on destroy. Stopping would still churn threads, and it could cut off requests another screen relies on. In a test I can start home twice and count live NetworkDispatcher threads across the JVM. The count should stay at 4, which is probably Volley's default dispatcher count for a single queue. Other screens that build their own queue need the same change, and I still have to look for them.

For the agenda, I set "ora" to an empty string on the seeded event with id "1". I then build the row at position 7 from the adapter and check that testo_mini reads " - Pizzeria Da Mario". That shows an event without a time renders as an empty time slot, not a crash or stray text. The existing click check on that row should still open DettaglioEventoActivity.